The callback method names in the TPDirect SDK are generic and clash with the internal task-listener methods. The Easy Wallet success callback and result listener both use onSuccess and onFailure, the same names TPDEasyWallet itself implements for TPDTaskListener. Integrators should implement clearer names: onPrimeReceived for a prime, and onResult and onError for the Easy Wallet result listener. This should match the other payment methods, and behaviour should not change.

TPDEasyWallet implements TPDTaskListener, so it has its own onSuccess(JSONObject, TPDAPI) and onFailure(int, String, TPDAPI). Inside those methods it calls resultListener.onSuccess and onFailure, and successCallback.onSuccess. Methods with the same names on different objects make the routing hard to read and easy to mix up. The same rename is going through the card and Samsung Pay code, where the prime success callbacks become onPrimeReceived. I rename the Easy Wallet callbacks to match. The prime success callback gets onPrimeReceived(String). The result listener gets onResult(TPDEasyWalletResult) and onError(int, String). The failure callback keeps onFailure(int, String), because it probably shares the common prime-failure interface used elsewhere.

The behaviour has to stay exactly the same. A ConfirmEasyWallet response still builds the result from Integer.parseInt(status) and the three string fields. Any exception there, including a status that is not numeric, is still reported as -4 "Unknown Error". For ConfirmEasyWallet, the server's error code and message are still passed through unchanged. The listener interfaces themselves, the sample code and the docs all need the same renames. A test should use mock callbacks and check each route. A valid response must reach onResult with the parsed fields. A bad payload must reach onError(-4, "Unknown Error"). A prime must reach onPrimeReceived. A missing prime must reach onFailure(-4, "Unknown Error").